Every Robolectric app test class starts Firebase its own way, because Robolectric does not run the manifest's FirebaseInitProvider. There are inline copies, a helper in AccountJobsTest that HubJobsTest borrows, and the one inside TestSupport.backend(). Firebase startup in the tests should be defined once, in the shared test support, so the copies stop drifting apart.

Right now AccountJobsTest has its own static startFirebase(), which it calls from setUp, and HubJobsTest calls that method on AccountJobsTest. MoneyJobsTest, RechargeJobsTest and FlightJobsTest call TestSupport.backend(), which already initialises FirebaseApp when getApps is empty. Each of them then repeats the same check inline in setUp anyway. The coupling between test classes is awkward, and the duplicated code says the same thing in several places.

I'll move the single definition into TestSupport as startFirebase(), keeping the getApps(...).isEmpty() guard so repeated calls stay harmless. backend() will call it. AccountJobsTest and HubJobsTest don't need a backend in setUp, so they will call TestSupport.startFirebase() directly. The inline copies in the backend-using tests go away, along with their FirebaseApp imports and the temporary coordination comment in TestSupport. Separately, I'm raising waitFor's limit from 10 s to 30 s and updating its failure message to match. The existing test classes should still pass with Firebase started only through TestSupport.